On devices where the drawing surface is smaller than the display, for example because of a status bar, the start screen's balls are drawn in the wrong places. The projection should map one unit to one pixel of the actual surface, so that layout and projection agree.

Today onSurfaceCreated calls gluOrtho2D with the width and height fields, which probably still hold the display size passed to the constructor. onSurfaceChanged then sets the viewport from the real surface size, and it computes radius and the margins from its own width and height parameters. When the display is taller than the surface, the projection spans the display while the layout and viewport use the surface. Everything is then scaled and shifted, and the top rows at "height minus offset" end up off position. The surface size is not known in onSurfaceCreated, so the projection belongs in onSurfaceChanged. I also store the surface size in the fields there, since other code probably reads them.

onSurfaceChanged can run more than once, for example on rotation or resize. gluOrtho2D multiplies onto the current matrix, so I call glLoadIdentity before it to keep the ortho from compounding. Which matrix mode is current at that point still needs a look. The test should build the renderer with an 800x600 display and draw on an 800x480 surface. It should capture the glOrthof arguments and assert right=800 and top=480. It should then check that ball positions match the surface-based layout.